The education-specifics tests open EducationTabActivity directly, with extras and preferences the test makes up: a fixed Country "India", Course "UG", uniqueid 9, a seeded application record and hand-set preference keys. That proves little about the real path a customer takes. The same goes for the "another device" check, which plants the loan's id in preferences itself. I want these tests to reach the education pages the way a user does. That means answering the education loan questionnaire, continuing to the applications list, opening the application's dashboard and its loan-specific tile. Reopening should rely on the app itself handing the saved loan's id back.

Right now setUp stores a fake application with qec_id 3 through MoreBackend.storeApplication. It writes the user id, loan amount, course years and course type straight into PreferenceUtils and clears LoanSpecific_Id. Then it builds EducationTabActivity with hand-written extras ("Country" India, "Course" UG, "uniqueid" 9). Every value the screen depends on is my guess at what DashboardActivity would pass. If the dashboard or the questionnaire stops producing one of them, these tests keep passing anyway. The reopen step is worse. It copies the loan id from the result intent into LoanSpecific_Id by hand and deletes LoanApplication 9, so the test itself does the hand-off it claims to check.

I want setUp to walk the real flow instead. I set QECFlow to "LogIn", as the login screen leaves it. I start MainActivity and press btnAddQEC, then choose education in LoanSelectActivity. Then I answer each questionnaire page inside EducationLoanActivity's ViewPager: location, gender, date of birth, India, course level, course, years, co-applicant and income, currency and amount. The course comes from CountrySelectionActivity, which I feed back with receiveResult. After Save and Done, CongratulationActivity appears. I wait until the server holds exactly one qec record for asha@example.com, then press Continue. From there a helper builds MainActivity from the started intent. It waits for rvQECList to show one row and clicks that row into DashboardActivity. Clicking rl_LoanSpecific then gives the intent that opens EducationTabActivity.

For the pager I need a way to reach the page on screen. FragmentStatePagerAdapter.getItem on the current index, after idling the looper, gives the fragment whose view holds the fields. I will check that getItem returns the live fragment rather than a fresh one in this adapter; if it doesn't, the finds will fail loudly. Since each tap may trigger a request, the answering helper settles the server before every click. RecyclerViews in Robolectric have no children until measured and laid out, so I lay out both lists at 1080 by 1920 before clicking rows.

I keep the dashboard and the opening intent in fields, so the reopen test can deliver EducationTabActivity's result back to the dashboard. That lets the dashboard store the loan id with the application on the server in its own way. For "another device" I empty the local LoanApplication table through a Realm transaction. I don't delete a made-up id 9, because the real application's local key is no longer known to the test. Then I reopen from the app's start with a null intent. The list loads from the server, and the marks field must come back as "88". That proves the id travelled through the server rather than through a preference the test set.

The two institution-page tests used to call tabs.onNextClicked with a fresh EducationDetailsFragment2. That skips the course page the user actually fills. I'll pull the course-page steps out of the save test into a shared institution() helper, which fills the exams and marks, presses next and returns EducationInstitutionFragment's view. All three tests start from the institution page the same way.

What the tests should pin down is unchanged in spirit. The saved specifics reach the server and tution_expense_first and land are right. The result carries the saved loan id back. Reopening with no local data shows the saved marks. A state tap without a country sets the please_select_country error. A country tap starts the search with "Search" set to "Country". The difference is that every input now comes from the app's own screens.